The order-unify fragment binding does not read or behave like a normal data-binding class. It extends the base through members with short, unclear names (o_2, u.z, J_2, K, e(), p(), x()), and it formats the confirm button text through a helper imported from coil3.network. It also cannot be bound by variable id: generic code that assigns the view model, price formatter or date formatter by id gets nothing. The class should use the standard data-binding and lifecycle API, so that it can be maintained and checked. It should also accept its three variables through the usual variable-id entry point.

Today the binding works, but only through names that say nothing. The included-layouts table is an o_2 filled with a(). The view slots are collected by u.z. Observable fields are typed J_2, registered through K and read with e(). The overrides are w, x, A, p and I, and the child's pending work runs through q(). The confirm button text goes through g.N from a coil3.network import, which has nothing to do with text views. ViewModelBindings.o sets the loading visibility. The comments already describe the real behaviour: the 0x40 full-rebind bit, the masks 81, 82 and 84, and the forwarding of the lifecycle owner to the include. So I can map each call to the data-binding member it stands for. w becomes hasPendingBindings, x invalidateAll, A onFieldChange, p executeBindings, I setLifecycleOwner, C requestRebind, i notifyPropertyChanged, H setContainedBinding and J setRootTag.

The second problem is a real gap. The class has setters that mark dirty bits 16 and 32 and notify ids 107, 178 and 31, but it has no setVariable override. Anything that binds generically by id, rather than through the typed setters, silently fails. I will add setVariable that sends 178 to setViewModel, 107 to setPriceFormatted and 31 to setDateFormatted. It returns false for any other id, which is how the base contract reports an unhandled variable.

I could keep the odd base members and only add setVariable, but then the class would still depend on names I can't check against the library. The sibling bindings (pay-out, movement details, make-offer) are moving to the same standard names: IncludedLayouts, mapBindings(null, …), setContainedBinding, MutableLiveData, LifecycleOwner, TextViewBindingAdapter. This file should match them. For the child I will use executeBindingsOn(mboundView2) rather than calling the child's method directly, because that is the base helper for contained bindings. The dirty-flag arithmetic stays exactly as it is: the constructor still starts at 64, and the masks and slot numbers in the static block are unchanged.

Edge cases. A null view model still unregisters slots 0 to 2 and gives a false confirm state through safeUnbox. A null loading status still counts as not initial loading. setVariable with a value of the wrong type will throw a ClassCastException from the cast. That is the usual generated behaviour, and I won't guard against it. hasPendingBindings must still report the child's pending state when this binding itself is clean.

Other code needs checking. ViewModelBindings must expose a setValue(View, boolean) that does what o did. The two calls pass booleans that drive visibility, so its semantics need a look. The variable ids 107, 178 and 31 must match the generated BR constants for priceFormatted, viewModel and dateFormatted. The include's binding type must expose the standard members I now call on it. The string resource id and layout id stay as literals.

A test should check a few things. setVariable returns true and stores the value for each of the three ids, and returns false for some other id. A freshly built binding reports hasPendingBindings. After executePendingBindings, the confirm button carries its string and click listener, and the include is non-selectable. Setting a lifecycle owner reaches the include. Changing the confirm-enabled MutableLiveData after binding marks the binding dirty again.